The screen that shows a movie file's details, and that several lists open when a file is tapped, has an unclear numbered name (VideoPlayFragment2). It should have a name that says what it shows. Every caller should keep opening that screen, with the same file and id, under the new name.

Today FileClickListener answers a tap on an item in the file section by starting FragmentManagerActivity. It passes the fragment's class name in the "fragment_name" extra, and sm.file and sm.id in "ext.file" and "ext.idFile". The fragment it names is VideoPlayFragment2. That class holds a MovieDetailController and shows file details; it does not play video itself, so both the name and the "2" mislead. I am renaming the class to MovieFileDetailFragment. The other numbered classes in the same area get descriptive names too: MovieListFragment2 becomes MovieListPresenter, and PlaybackFragment2 becomes SubtitleOptionsFragment.

The activity picks the fragment by the class name it gets in the extra. So every caller has to switch to MovieFileDetailFragment.class.getName() together with the rename, or the activity will look for a class that no longer exists. Here that means the import and the one extra value. The other extras' keys and their values stay the same. A test should tap a file item and check that the intent names MovieFileDetailFragment and carries the same file and id as before.